The inbox view model is still on the old RxJava 2 and rx-preferences2 packages, while the rest of the app, the chat messages view model for example, already uses RxJava 3 and rx-preferences3. It also injects its unseen-questions count as a bare Preference<Int>. Now that more than one Int preference, such as the unseen chats count, is bound, that request no longer points at a single binding. The inbox should build against the RxJava 3 stack, get the correct unseen-questions preference, and keep batching mark-seen requests as it does today.

At present InboxFragmentViewModel imports rx-preferences2 and io.reactivex, pushes an EmptyResult marker into a PublishSubject, and subscribes the debounced, retried pipeline with NextConsumer and ErrorConsumer. The comment on questionSeenSubject says the pipeline subscribes inside the lazy `also` block before the subject is handed back, so the first notification is not lost. That ordering has to stay. Only the element type and the packages change.

The injection is where the real breakage is. The chat view model is being given @Named("unseenChatsCount") on its Preference<Int>. That means the unqualified Preference<Int> binding probably goes away or turns ambiguous. So I qualify this field as @Named("unseenQuestionsCount"). I still need to check that the Dagger module provides a Preference<Int> under exactly that name. For the element type, Kotlin's Unit says the same as EmptyResult and needs no project marker object. The terminal consumer becomes NoOpAction. I assume that is the RxJava 3 counterpart in cool.f3.utils.rx for a pipeline that ends as a Completable, but I need to confirm what the chain emits after the mark-seen call, since the middle of it is unchanged. EmptyResult and NextConsumer may have other callers, so I should not delete them without a search.

A test should inject a fake ApiFunctions and fire notifyQuestionSeen several times within the debounce window. It should assert one mark-seen call, and that the first notification after creation still gets through. It should also check that a failing call is retried up to three times before ErrorConsumer receives the error.